Three things in the question bank misbehave. Asking for questions by a list of IDs, such as "99011,9901", should return them in the order asked. An ID that sits inside a longer one, like 9901 inside 99011, must not confuse that order. Highlighting a search keyword that contains pattern characters, such as "(60", should mark the text exactly as typed. Retaking an exam should give the new exam its own copy of the questions, all unanswered, and leave the old exam with its questions and answers. Results, search and exam history all depend on this.

My guess is that select orders the rows it reads by looking each ID up in the request string by plain text search. That search probably falls back to the order the rows are stored in. With 9901 stored first and also sitting inside "99011", a position check would place 9901 wrongly. The fix is to split the request on commas and rank each row by the index of its exact token. A sort by text position only looks cheaper, and it is the very thing that breaks. In getContentToSpannedAndKeyword, the keyword probably goes straight into a regex, so "(60" is an unclosed group that fails or matches nothing. Quoting the keyword literally is cleaner than escaping characters by hand.

For the retake, copyExamRecord probably moves the existing question records to the new exam ID instead of making copies, which would leave the old exam empty. It should create fresh records under the new exam, carrying over only the question IDs in their order, with no answers. The old records stay untouched.

The test stores two questions, 9901 first and then 99011, and asks for "99011,9901". It expects 99011 at position 0 and 9901 at position 1. It then sets a question text to "限速(60)的路段" and checks that the spanned result still contains "(60". For the retake, it draws a random exam with selectExamRandom, answers its first question, puts a new EntityExam and copies into it. From the counts, the true flag on getExamQuestion seems to mean unanswered only. So the new exam should show every question as unanswered, with the same first question. The old exam should keep its full count, with one fewer unanswered.